The code marks non-null parameters and return values with a project-local annotation, `unnamed.NonNull4`. This does not match the standard Android annotation that tooling and readers recognise. We want every such use, across this helper and the related listener, plugin and utility classes, switched to Android's standard non-null annotation. The nullability contracts themselves must stay as they are.

Right now `PluginInjectHelper` imports `unnamed.NonNull4` and puts it on both `Message` arguments of `dispatchMessageEdited`. It also marks both maps in `dispatchConvModelModify`. The annotation only documents a contract. The bodies just fetch plugins from `PluginManager` and loop, so runtime behaviour does not depend on it. The trouble is that it is a bespoke name. Lint and other nullness tooling probably won't treat it as the platform's non-null marker. I'm replacing it with `android.annotation.NonNull` rather than keeping a local alias or adding another wrapper type. That puts the code on the one name the platform already defines.

This is a project-wide sweep. Anything that imports `NonNull4` explicitly needs its import swapped. Classes inside the `unnamed` package used it without an import, so they need a new import added. Return-type uses count too, as in `TextFormatter.format` and `JsonUtils2.unescapeJson`. `@Nullable3` stays untouched. The remaining risk is compilation: `android.annotation.NonNull` has to resolve on this build's classpath, so that needs a check. A build with no remaining references to `NonNull4` is the real test.